In MainActivity, two fields have misleading names. The integer `requstBalance` is misspelled, and it holds a response's success flag rather than a balance. It is reused for both the logout response and the balance response. Its sibling `requstBalanceData` has the same typo. The fields should be renamed so a reader can tell what each one holds, with no change in behavior.

Right now the activity keeps one int field, `requstBalance`. The logout callback sets it from `LogoutObject.getSuccess()` and the balance callback sets it from `UserBalanceObject.getSuccess()`. Each callback then checks whether it equals 1. The name suggests a balance amount, but it is really just a success code, and "requst" is misspelled. The companion field `requstBalanceData` holds the `UserBalanceData` that is passed to `UserPrefrence`. I'm renaming the int to `requestSuccess` and the data field to `balanceData`, and updating every read and write in both callbacks.

I could split the int into two separate success fields, one per request. That would be a behavioral change, though. The value would no longer carry over between callbacks when a body is null. So I'm keeping the single shared field and only changing names. I'm not touching `UserPrefrence` here, because it is a method name and other code may call it. Both fields are package-private, not private, so I still need to search the project for any other references to the old names before I'm done. There is no new logic to test. A successful build and unchanged logout and balance flows are enough.